Three problems in the chat screen. The read receipt ("未读"/"已读") on my own messages never appears, even though the message's read state is known. A picture that failed to upload more than three minutes ago shows the resend icon but no picture, and tapping it does nothing. A picture that cannot be compressed or uploaded stays "sending" instead of being marked failed. Senders should see whether their messages were read, and should see which picture failed so they can resend it.

In the adapter's bind code, text_receipt is made visible or hidden depending on the message's read state. Right after that, a leftover block hides it again whenever it exists, so the receipt is never shown. I only need to delete that trailing block. The receipt also has to change when the peer reads the message. The activity updates IS_READ on the matching row, but it probably needs to notify the adapter so the row redraws. A test should see "未读|你好|" once the IM calls settle, and then "已读|你好|" after /im/readMessage.

For a picture with an empty PICTURE whose SEND_TIME is more than 180000 ms old, the current code only calls eagainSend to show the resend icon. It never loads an image into jmui_msg_image, so the 140dp box stays empty. I'll load CONTENT_ACCESSORY, the local file, there, and attach the same ShowImageView click the normal path uses, so the failed picture is visible and can be opened. A test can insert a message dated four minutes ago and check that it renders with its image and the resend icon.

On manual resend, the ImageCompress callback ignores isComSuccess and hands imgPath straight to TencentCosManager.upload. When compression fails that path is probably unusable. I'll dismiss the dialog and return, which leaves the message failed as it already was. The background service has the same hole, and its upload onFail does nothing. Both need to set SEND_STATE to "N" in the DB and post event 24. A test should send an unreadable content URI, then a picture with uploads pointed at a refused endpoint, and expect "N" both times.